Apps using the push library can't get their geofences from the push server through the public PushManager facade. Tags, user variables and locations are all reachable there, but geofences are not. Apps need to request them in the background and then read the stored list, so they can react to the configured regions.

PushManager already wraps RegisterAssistant for tag and user-variable requests. Each wrapper calls runRequestInBackground with a request kind and swallows any exception into LogUtil under TAG_UNHANDLED. RegisterAssistant maps kind 4 to RegisterManager.retrieveGeofences. For that kind it first checks that a token exists and otherwise answers 300. RegisterManager keeps the fetched list in a static mGeofences. Nothing in the facade exposes either step, so the fix is two thin methods that follow the existing pattern. The first, retrieveGeofenceFromWebInBackground, sends kind 4 with null data, since RegisterAssistant ignores the data for that kind, and passes the caller's callback through. The second, getGeofences, delegates to RegisterManager.getGeofences.

I'm not adding a synchronous fetch, because the requests block and must stay off the main thread. Callers should read getGeofences only after the callback reports success. Before that, the list is probably still the empty initial one. I need the PushGeofence import. A test should cover three cases: an unregistered device yields ackCode 300, a null callback doesn't throw, and a successful fetch fills getGeofences.